ExternalWebBasedSubscriptionActivity has to keep building and injecting as the app's Hilt entry points move to naming their base class explicitly and the intent argument helper becomes a Kotlin property. The subscription landing page must still open with URL overriding disabled, and exits without a purchase must still report cancel.

Right now this activity carries a bare @AndroidEntryPoint and extends ArticleDetailActivity directly. That form depends on Hilt's bytecode step to swap the superclass to the generated Hilt_ base. ArticleDetailActivity now names BaseActivity in its annotation and extends Hilt_ArticleDetailActivity. Hilt requires a subclass of an entry point to be an entry point too, so this class should follow the same pattern: declare ArticleDetailActivity in the annotation and extend Hilt_ExternalWebBasedSubscriptionActivity. The onPurchaseCompletedEvent override and the cancel-by-default result keep working through that chain. I'd rather do this than keep one class on the implicit form, because mixing the two styles tends to break when the generated class is missing or the plugin is off.

The companion getCallingActivity calls setArgKind on the Intent. The ArgKind helpers probably now expose argKind as an extension property, so the call becomes a property assignment with the same ArgKind.Url(subscribeLandingUrl, true). Other Hilt classes need the same treatment. A test should check that the built intent targets this activity and carries a Url ArgKind with disabledUrlOverriding set to true, and that the activity still injects.